The factory that builds the camera position manager hands it the wrong kinds of collaborators. Its second and third inputs come out as a generic marker source and a registry, but the manager now needs camera position storage and the auto-pan service. Its fifth input also does not match what the constructor expects. The factory should build the manager with the right inputs again, so camera positioning and auto-pan work.

Right now OfflineRegionFactory.get pulls sourceB and casts it to MarkerSource, and casts sourceC to Registry. It passes both into CameraPositionManagerImpl along with the supplier, a lazy CameraProviderHolder, the raw sourceE provider, the tile source, the route callbacks and the executor handle. The manager's constructor has probably moved on to take a CameraPositionStorage and an AutoPanService in those slots. That means the old casts either fail to compile or throw ClassCastException at runtime. I'll change the casts and imports to the new types. The local names markerSource and registry can stay, but they are now misleading. The fifth slot probably changed to a functional supplier type that the Provider isn't assignable to. So instead of wrapping sourceE through Providers.lazy, which would change when it gets resolved, I'll pass a method reference to this.sourceE::get. The comment says the manager decides when to call get, and a method reference keeps that deferral intact.

Argument order has to match the constructor exactly, so I need to check it against the updated constructor. I also need to confirm that whatever module binds sourceB and sourceC now provides the new types. A test should build the manager through this factory with the real bindings. It should confirm there is no cast failure and that sourceE.get is not called during construction.